The bean classes in the base library that back the one-to-one chat page expose single-letter accessors such as getA(), getB() and getH1(), and one class is simply called J1. The chat helper, gift panel, message sending and intimacy dialog code read these everywhere, so it is hard to tell what each call returns, and a wrong letter can slip through review. The beans' accessors and that class should get descriptive names, and every caller should be updated to match, while the chat page behaves exactly as before.

Today the chat helper reads nearly every server field through letter-named getters. The page-info bean gives the fallback avatar through getZ(), the notice marquee text through getG(), the stars background URL through getH1(), the ban flag through getX(), the image-unlock intimacy threshold through getU() and the relation-header value through getR(). The gift list is checked through getB(), the random-gift bean through getA() and getB(), and its Gift2 through getA(), getB(), getC(), getE(), getF(), getG() and getH(). The question-answer label state is a class called J1, read through getA() to getD(). None of these names says what the value is, so anyone touching this file has to open the bean to follow the logic.

I will rename the accessors on the beans themselves and update the callers. The other option this file might suggest is a comment beside each call, as the existing "2代表动画，3代表视频" note on the gift type does. That only helps one call site and goes stale. Renaming at the source means every caller reads the same name, and the compiler finds every stale reference for me. So J1 becomes LabelState, with getEnabled(), getLabel(), getCount() and getIndex(). GiftBean gets getSuccess() and getGift(). Gold's getH() becomes getGift(). GiftListInfo's lists become getHotGifts(), getNewGifts(), getLuxuryGifts() and getRecentGifts(). ChatBottomInfo's getA() becomes getTabs(), and emoteHotImgList's becomes getItems().

This is meant to be a pure rename. Each new accessor should return exactly the field the old letter did, so every condition stays as it is. That covers the null and size checks on the hot-gift list, the `getLoveCount() == 1` ban check running ahead of the logout check, the `> 0` test on the relation value, the gift id going out as "<id>:1", and the argument order in ImQuestionRequest and GiftMsg. Some of the new names read oddly where they are used. For example getBirthday() feeds the avatar, getRoomTitle() is the stars URL, and getLevel() on Gift2 is what goes out as the gift id. In this change I keep the field each call site reads. I will check each bean's fields to confirm that every name matches the field its letter pointed to, and that no two letters were merged or swapped. I leave any rethinking of those names for separate work.

Some accessors are not renamed here. On impageinfo, getJ1(), getM1(), setM1(), getB3(), getTName(), getLogout() and getRefutesRumors() stay as they are, so the page-info bean is only partly cleaned up. That is fine as long as it compiles. The declared type of the labelState local and the parameter of getQuestionAnswerData both have to move to LabelState, and the import has to move with them.

Other files have to change in the same step, or the build breaks. IMGiftAgent reads the same GiftListInfo and Gift accessors. IMSendMsgHelper reads the send-reply bean and sendImMessageRequestYIDUN. IMNIntimacyDialog reads the relation value as getScore(), and IntimacyDialogData is now called statically. Some comments still mention the old letters, such as the note on the relation header mentioning R and the IMGiftAgent comments mentioning getA(), getF() and getG(). Those comments should be updated too. I should also search the project for any remaining references to J1 and to the old letter accessors on these classes.

Since nothing should change at run time, a test should pin down the mapping, not any new logic. One approach is to deserialize a captured server JSON into each bean and check that every renamed getter returns the value under the same JSON key the old letter read. This matters most where Gson field names or serialized-name annotations are involved, because a changed field name would silently become null. Beyond that, a few checks through the helper would cover the remaining behaviour: the random gift is hidden when getSuccess() is false, the question icon stays hidden when LabelState is null or not enabled, and the ban dialog wins when both flags are set.